The lazy drawable holder refers to its types through short, unclear names: a holder type l_2, a factory m_2.b, and a resource type d_2. Nobody reading it can tell that these are a lazy value, its factory, and a Compose drawable resource. Callers also get back a d_2 instead of a recognisable DrawableResource. The sibling resource files are moving to the real Kotlin and Compose resource types, so this file should do the same. The behaviour must stay as it is: each icon is built on first access and reused afterwards, and the getters keep their names.

Today the class keeps eleven static fields of type l_2. Each one is initialised with m_2.b and a lambda that only names a private create method, such as createTabHomeIcon. Every create method returns a d_2 by calling the matching getter on DrawableResources, and that getter builds a new object on each call. The public getters, getBluetoothIcon through getWarningInCircleIcon, call getValue on their field and cast the result to d_2. Reading the code, l_2 with getValue is a lazy holder, m_2.b is its factory, and d_2 is the drawable resource type. The names say none of this, so a reader has to infer it.

The need is readability and consistency. DrawableResources and LazyResources are being moved to the real types, kotlin.Lazy, LazyKt.lazy, DrawableResource, ResourceItem and StringResource. If this file keeps l_2 and d_2, it will no longer line up with the values DrawableResources returns. I plan to import kotlin.Lazy, kotlin.LazyKt and org.jetbrains.compose.resources.DrawableResource, and to use them wherever the unclear names appear now. That covers the field types, the factory calls, the return types of the create methods and getters, and the casts. The comment about the cast also names the type, so it changes to say DrawableResource.

One option the code suggests is to drop the lazy holders and store each DrawableResource directly in a static final field. I am not doing that. The class comment says loading the class builds no drawable and that a create method runs only when its lambda is invoked, so eager fields would break that contract. Another option is to have the getters call DrawableResources each time. That also fails, because the comment says reuse comes only from these fields, so each call would return a new object. Typing the fields with generics, as Lazy of DrawableResource, is possible. I keep the raw Lazy and the cast instead, so the shape matches the sibling LazyResources and the change stays purely about names.

The cast is the one edge case to watch. It is only valid because each field's lambda returns the DrawableResource from its own create method. If a getter is ever pointed at the wrong field, the mistake shows up as a ClassCastException at run time rather than at compile time. Renaming the types does not change that, and I keep every getter paired with its own field. Thread-safety on first access now depends on the default mode of LazyKt.lazy. I have not confirmed that this matches what m_2.b did before, so that still needs a check. There is probably no caller that relies on a different mode.

Callers of the getters will now see DrawableResource as the return type. Any code in the project that declared a d_2 variable to receive these values needs a look, along with anything that imports D3 or J4 for this purpose. The spacing quirk in "public  final" on most getters is harmless, and I leave it alone.

A test should check three things. First, calling a getter twice returns the same instance. Second, the returned value is a DrawableResource whose id matches the expected key, for example "drawable:ic_tab_home" for getTabHomeIcon. Third, loading the class on its own does not invoke any of the DrawableResources getters. Running one check per icon would also catch a getter paired with the wrong field.